The Resource wrapper is raw: its data is typed as Object, and its loading, success and error factories take and return untyped values. Kotlin callers that write Resource.loading(...), Resource.success(...) or Resource.error(...) lose the payload type and have to cast whatever getData returns. Resource should carry the payload type. Those three factory calls should be reachable directly on Resource, so that Kotlin code can use the wrapper as a typed result holder without casts.

Today Resource holds a Status, an Object data and a Throwable error. Its factories live on a nested Companion instance, so Kotlin code that calls Resource.loading(x) has no static member to bind to, and even through Companion the result is a raw Resource whose getData returns Object. The fix is to make the class generic in T. The data field, the constructor parameter and getData all become T, and each Companion factory becomes a generic method returning Resource<T>. Inside the factories I keep the existing raw new Resource(...) calls. They still compile with an unchecked conversion, although the diamond form would be cleaner. Status stays non-null, because hashCode depends on it. Only ERROR requires a non-null throwable, and loading and success still store a null error.

I also need static loading, success and error methods on Resource itself that delegate to Companion. This is the piece that makes the Kotlin call form Resource.success(...) resolve. Static methods are a small addition and need no Kotlin-side annotation. Other call sites probably need a look, especially any that cast getData's result or declare raw Resource types, since they may now raise unchecked warnings or can drop their casts. Tests should pin that the static and Companion factories produce equal instances with the right status, data and error. They should also check that error rejects a null throwable, and that loading and success accept null data.